The redeem-item checkout view model no longer builds against the updated shared layer. The payment-source and Golf Cash repositories now expose their data through calls rather than properties. The card-entry types have renamed parameters: the pay-at-once option, the add-card result's details, and the change-card action's payload. The base view model's error-handling helper also expects different arguments. The screen must compile again and behave exactly as before. That covers the checkout, change-card, CSC-info and close events, the analytics, and the Golf Cash handling. Redeem is one of several shared view models being moved to these APIs together.

Right now `BaseRedeemItemViewModel` reads `paymentRepository.paymentSourceOptions` and `brasaVioRepository.balance` as properties. It builds `PaymentOption.PayAtOnce(amount, paymentDetails = cardResult?.details)` and emits `CardAction.ChangeCard(paymentOption = option)`. The shared repositories and payment models have moved on, so all of these access sites break. The sibling reload view model is being brought onto the same APIs. So the fix is to follow the new shapes: `paymentSourceOptions()` and `getBalance()` as suspend calls, `previousResultDetails` taken from `cardResult?.cardDetails`, and `ChangeCard(data = option)`. I'm keeping the logic itself untouched.

The private card-action flow is called `events`. I'm renaming it to `cardEvents`. That makes clear it only carries `CardAction`s, and it probably avoids a clash with an events name in the shared base class. The public accessor `getEvents` keeps its name and type and now returns `cardEvents`, so observers don't change. Every emit site moves to the new name: change card, CSC info, close from the card-result handling, the credit-card-required path, and `acknowledgeEvent`.

The base `runSafely` now takes named `onError` and `scheduleLoading` arguments. I could rewrite each call to use those names directly. Instead I'm adding a private overload taking `scheduleLoading`, `exceptionHandler` and the block, which forwards to the base version. Alongside it goes a private `loadingState` set to true, to be passed as the first argument. This probably keeps any calls in this class that pass a loading flag and handler positionally readable and unchanged. It is also a thin wrapper like the one the reload view model gets, though that one takes the handler first and the loading flag second. This needs the `CoroutineScope` import for the block's receiver type. The no-argument `runSafely { }` in `onChangeCardClick` should still resolve to the base helper; I need to confirm overload resolution picks it and not the new private one.

Edge cases stay as they are. `cardEvents` is a `StateFlow`, so an identical `ChangeCard` isn't re-emitted until `acknowledgeEvent` resets it to `Idle`. That comment stays valid. When the view state isn't `CheckoutState.Payment`, `onCreditCardRequired` still falls back to `PaymentOption.NoPayment`, because there is no total to charge. When there is no prior `cardResult`, `previousResultDetails` is null. The Golf Cash amount is still `takeIf { facility.brasaVioEnabled }`. The balance is fetched regardless and ignored when the facility disables it. The move to a suspend `getBalance()` doesn't change that.

Other work: the reload view model, the booking-players base and `BaseSharedViewModel` are moving at the same time. Concrete redeem subclasses and any tests constructing `PayAtOnce` or `ChangeCard` with the old parameter names need a look. So do fakes of `PaymentSourceRepository` and `BrasaVioRepository`, which must implement the function forms.

Tests should pin down several things:
- `onCreditCardRequired` in a Payment state emits `ChangeCard` carrying `PayAtOnce` with `totalPrice` and the prior card details. Outside that state it carries `NoPayment`.
- `getEvents` reflects emissions from `onCscInfoClick` and returns to `Idle` after `acknowledgeEvent`.
- `onChangeCardClick` tracks `ReplaceCardBtn` with `requiresCscForCheckout` from the options call.
- The Golf Cash amount is null when the facility has it disabled and equals the balance total otherwise.